In the team list adapter of WorkMyTeamActivity, the right arrow and divider line are cast to ImageView before background or visibility calls that any View already supports. These casts are redundant, clutter the code and raise lint warnings. The aim is to remove them without changing how selected or unselected rows look, as part of a wider cleanup of needless casts.

Right now, when a member row is selected, the code changes the row background and the text colours. It then casts the views found under R.id.right_arrow and R.id.divider_line to ImageView, sets the white arrow drawable and hides the divider. The unselected branch sets the search_arrow drawable and shows the divider. Both setBackgroundResource and setVisibility are defined on View, so findViewById's result can be used as-is. The casts add nothing, and they would throw a ClassCastException if the layout ever changed those elements to a different widget.

I'll drop the casts on those four calls. The TextView casts stay, because setTextColor needs a TextView. After this, ImageView might no longer be used in the file, so I need to check whether its import becomes unused. The same cleanup is going on in other activities, such as WorkPublishCommentsActivity, so I'll keep the style consistent. No behaviour changes. A quick manual check should confirm that a selected row shows the white arrow with the divider hidden, and an unselected row shows search_arrow with the divider visible.